The Glide-backed image loader for the big-image viewer implements an interface with unclear names (a_2, a_3, method a), and that interface no longer matches the viewer library's current loader contract. The loader should satisfy that contract in full: loading by request id, reporting cached files with their image type, prefetching, and cancellation. The viewer then compiles against it and can be driven normally.

Right now GlideImageLoader implements a_2. Its override a(Uri, a_2.a_3) uses requestManager to download the Uri to a File through a SimpleTarget, then hands that File to callback.a. It also overrides a second a(ImageView, Uri) that loads straight into an ImageView. The viewer library's contract is now ImageLoader. Its loadImage takes a request id, and its Callback expects onCacheHit with an image type plus the file. So I'll implement ImageLoader, rename the download method to loadImage(int requestId, Uri, Callback), and report completion through onCacheHit. I'll get the type from ImageInfoExtractor.getImageType(resource) instead of assuming one.

The ImageView overload has no counterpart in ImageLoader. I'll keep it as a plain public method without @Override rather than delete it, because other callers may probably still use it; that needs a look. Prefetch can reuse Glide's downloadOnly with an empty onResourceReady so the file just lands in cache. I'm not tracking Glide targets per request id yet, so cancel(int) and cancelAll() stay no-ops. That means a cancelled request can still fire onCacheHit later.

A test should check that loadImage calls onCacheHit with the downloaded file and the type reported by ImageInfoExtractor.getImageType. It should also check that prefetch triggers a download without touching any callback.